The contract napbu screen binding declares its `bottom` include as a `TopBarBinding`. The layout's back-navigation header is the include_top_back layout, so the field type does not match what gets inflated. The binding should expose `bottom` with the type that layout actually produces.

Right now `ContractNapbuBinding` declares `bottom` as `TopBarBinding`, both as the field and as the constructor parameter. It then registers it with `setContainedBinding` next to `menuTop`, which is a `ButtonBarBinding4`. Any subclass that casts its bindings-array slot to match will fail or bind the wrong thing if the inflated include is really include_top_back. The same mismatch exists in other screen bindings, including the result screen and the business join step. So I am fixing the type and not adding a cast adapter. Wrapping or converting between two unrelated generated binding classes makes no sense.

I change the field and constructor parameter to `IncludeTopBackBinding`. I also update the explanatory comment so it names the right type. `menuTop` stays `ButtonBarBinding4`. The concrete subclass that calls this constructor probably casts its slot to `TopBarBinding` and needs the same update, so I still have to look at it. A test should inflate the layout and check that `bottom` is an `IncludeTopBackBinding`. It should also check that rebinding reaches it as a contained binding.